Tag categories that contain characters other than spaces, such as "&", "?", "+" or non-ASCII letters, produce a broken request when their grid is opened. The query then fails or returns the wrong results. Every category name should reach the request correctly so that its grid loads properly.

Right now `category` is only cleaned up in two ways before it is put into the request URL. Spaces become "%20", and '#' is stripped so it cannot start a URL fragment and cut off the "&lang=" part. Any other reserved character goes into the URL unescaped, so an "&" splits the query and a "?" or "+" changes its meaning. Replacing characters one at a time would keep leaking cases. Instead I use `android.net.Uri.encode`, which percent-encodes every character except letters, digits and "_-!.~'()*", and still turns a space into %20. I pass "#" as an allowed character so the existing strip step keeps working on a literal '#'. The empty-category check after clean-up then behaves as before, so a name made only of '#' still leaves the back stack.

The code that builds the URL probably concatenates `category` directly. I still need to check that it does not encode a second time, and that nothing else uses `category` as a display string. A test should cover "a&b", a space, a non-ASCII name, and "#tag".